After the work-history list screen is recreated, for example after rotation or after the process is killed in the background, it can come back with fragments that have lost their data. Also, its loading dialog stays up forever whenever the request fails or returns a code other than 10001. The screen should rebuild cleanly, and the dialog should always close once loading ends.

Today WorkListActivity passes savedInstanceState through to super.onCreate. On recreation the FragmentManager then restores any saved fragments. Those fragments get their data only through constructors, so the restored copies come back empty or broken, and onCreate builds its own views again anyway. Passing null to super.onCreate stops that restore and lets the screen rebuild from the intent's "work" extra, which it already reads. I prefer this to making every fragment save and restore its arguments, because the same constructor pattern runs through many other activities, and each of them needs the same one-line fix.

The second problem is in the task's onPostExecute. ProgressDialogUtil.dismiss() is called only inside the "10001" branch. A null code shows the network toast and leaves the spinner up, and any other code leaves it up too. Moving dismiss() to the top of onPostExecute closes the dialog on every path. A test should cover a null code and a non-10001 code and assert that the dialog is gone, and should also check that a recreated activity shows one fresh list.